Today the two POST methods of NetClient, the map-params one and postNeedAuth, check that a network is available and then return without sending anything. The caller's handler never hears back. Both should send their POST and report the answer the way GET does: the caller's handler gets it first, then every registered provider, so that providers see POST answers too.

Both POST methods show a toast and return when no network is available. When a network is available they simply fall through to the end of the method, so nothing goes out. The fix is to call httpClient.post with context, url and params. For the map variant, the params have to be wrapped as new RequestParams(paramsmap). I want the same answer handling in both methods, so I'm putting it in one private helper that wraps the caller's handler instead of writing two anonymous handlers. On success the helper calls res.onSuccess first. Then it walks plugins, if there are any, and calls postprocess(url, new String(content)) on each. Each call gets its own try/catch, so one bad provider doesn't stop the others or the caller. On failure it shows the "服务器异常" toast and passes on onFailure(0, null, responseBody, null). The caller therefore sees status 0, not the real code. That matches how I understand get to work, but I still need to check get before relying on it.

Tests should pin down several things. A POST reaches the server. The caller's handler runs before any provider, and in order; the Watching-style provider records url and body. A provider that throws doesn't break anything. A failed POST reaches the caller's onFailure. With no network, nothing is sent.